The talent system's shared point pool is named `remainingUses`, yet it holds unspent talent points: one is gained per level-up, one is spent per successful upgrade, and the count is saved and shown on the talents screen. The name misleads readers. It should say what it is, everywhere it is used, including the tests.

Today `Talent.remainingUses` starts at 1 in `loadWorld`. It goes up by one when the player levels up and down by one in `tryUpgrade`, and `tryUpgrade` returns -2 when it is below 1. It is also written to and read from the upgrade record, and shown next to `strings[214]`. None of that is about "uses". I'm renaming it to `remainingPoints` and not adding an accessor: the tests already assign the field directly, so a plain rename keeps them simple. The save format doesn't change, since it is still one byte in the same place. While I'm in `tryUpgrade`, I'll give the requirement locals names that match their roles. Index 0 is the talent index (-1 means total points), index 1 is the level needed and index 3 is the points needed.

In BattleTest, reaching level 2 should still raise the pool by exactly one. The quest/talent tests should still show one point spent per upgrade, and the pool should stay unchanged when requirements fail. Other references to the field elsewhere still need a search so the build compiles.